On the day details screen, the row for a day that has no realtime data keeps showing the week, date and weather icon of whatever day that row showed before. This happens whenever the row is reused, for example when the forecast is refreshed and a day loses its realtime data. As a result the screen shows a wrong day name, date and icon for that day. A day without realtime data should show an empty week, an empty date and no icon. Tapping that day's life index should still open its share card as it does now.

In DailyIndexAdapter the row's bind method stores the item and reads info.realtime. Only when realtime is non-null does it set tvWeek, tvDate and the weather icon from it. When realtime is null the method skips those views completely, so a recycled row keeps the text and drawable from its last bind. The existing comment says so outright. The result is stale output: the same forecast posted again with its first day stripped of realtime still shows the old week and date on row 0.

The simplest fix that matches how the row is already bound is to add an else branch. It sets tvWeek and tvDate text to null and clears the icon drawable. I will also update the comment to say the fields are cleared. Hiding the views instead would probably change the row layout, and skipping the row would change the adapter's item count and the day positions. Clearing keeps the row present. Anything below the realtime block, such as the click setup that follows on the root, stays as it is. That matters because the life index of that day has to keep working. I should check that nothing later in bind dereferences realtime.

The test goes in WeatherDetailsActivityTest. It opens the screen for a city and waits until both the date list and the left index recycler have children. Then it copies the current forecast through a proto round trip, nulls days[0].realtime, and posts the copy to forecastLiveData so that the existing row is bound anew rather than freshly created. It asserts that row 0 has empty week and date text and a null icon drawable. Finally it clicks the first life index entry and asserts that the latest popup window is showing. That last check guards against the missing data breaking the share card.